The route helper `go` now takes the calling screen as an explicit first argument and hands the extras bundle to its block as a parameter, not as the receiver. The SoulMate pre-result page's two routes have to be updated to match without changing where they lead or what they carry.

Right now the click handler calls `go` as if it were a member of the activity, and fills the extras inside a block whose receiver is the Bundle. That is how `putString("content", …)` and `putInt("source", …)` get away without a qualifier. Under the new form I pass the activity in myself, and because the call sits inside nested lambdas I name it as `this@SoulMatePreResultActivity` so it does not pick up some other `this`. Inside the block I write `it.putString` and `it.putInt`. `intent` still resolves to the activity's intent, so the forwarded "content" extra comes through the same way, including null when this page got none. The same conversion is needed at other call sites, such as `ResultCollector` and the result background's `makeArgs` call.

Behaviour should not change. `isPrime()` is still read at tap time. It chooses between `/questionnaire/SoulMateResultActivity` and `/prime/PrimeSignUpActivity`, the source stays `PrimeSource.SoulMateTest.value`, and the page still finishes after either route. A test should check both branches: the right route is opened, "content" is forwarded as-is (null included), and "source" carries the SoulMateTest value.